The case screen's action dispatcher (ActionDispatcher4) hands every request it starts to a different static object on IFO02010101new than the rest of the case info code uses. That covers status, report, result, status-change, location-based and parameter requests, and the repository-run task. The map marker buttons and the menu actions send their requests through the activity's shared request queue. The dispatcher should do the same, so that all case actions go through one queue and are not split across two objects. Nothing about which request is sent, or which callback receives it, should change.

Today `ActionDispatcher4` switches on `action`. Case 4 builds an `ApiParamsRunnable`. Cases 5 through 8 build `StationRequest`s with codes 11, 22, 16 and 18. Case 9 builds a `ServiceRequest` with code 15 that carries the case latitude and longitude in place of `caseId`. The default path builds a `ServiceRequest` with code 9 and `repository.getParam(3)`. Each path passes `IFO02010101new.scope` together with a callback such as `CaseReportCallback(fragment, 2)` or `CaseStatusCallback(fragment, 0)`. The second method builds a `RequestTask` and calls `repository.runRequest(IFO02010101new.scope, task)`.

The rest of the case info code already uses `IFO02010101new.requestQueue`. The marker click actions send reports with it. `MenuClickListener` passes it to `Mp3Player`, where it previously passed `sessionData`. `MapUtils` takes an `i91` named `mRequestQueue`. So `scope` is probably an inconsistent leftover. Those request methods probably expect the request queue, and `scope` is a different static.

I only swap the argument at every call site, eight in all. I leave alone the request object construction, the action codes and the callback indices. I could thread the queue through the constructor from the fragment instead. But every caller here already reaches the static on `IFO02010101new` directly, so keeping the same access style is less disruptive. Case 9 and the default branch are the easy ones to miss: case 9 builds its request from coordinates, and the default branch calls `repository.getClass()` and `getParam(3)` first. Neither branch should change beyond the queue argument.

Once this is done, I still need to search the project for any other remaining `IFO02010101new.scope` references. I also need to check that `requestReport`, `requestStatus`, `requestByLocation`, `requestWithParam`, `runRequest` and the `ApiParamsRunnable.request` method all accept the queue's type. Related callers are also moving to `CaseStatusCallback` and `DialogHost` as listener types, so their signatures need a look too. A test should fire each action value, 4 through 9 plus one default, along with the repository-task path. It should assert three things: the queue handed over is the same instance the menu and marker actions use, the request code matches, and the callback kind and index are unchanged.